The wake-lock setup in SleepCpu stores the wake-lock mode constants in throwaway local variables, wake_lock_mode_1 and wake_lock_mode_2, that are used once. This adds noise and blank lines to already short code. The setup should read more directly, with the same locks, tags and reference counting as before. The related battery-reporting code has the same one-use temporary pattern and should be tidied the same way.

Right now the constructor copies PowerManager.PARTIAL_WAKE_LOCK into wake_lock_mode_1 and hands it to pm.newWakeLock. When fullLock is set, it does the same with PowerManager.FULL_WAKE_LOCK through wake_lock_mode_2 for wakeLock2. Neither local is read anywhere else, so each is a pointless indirection, and the second one is followed by stray blank lines. I'll pass the constants straight into newWakeLock. I'm not moving them to fields or a shared helper, because each is used exactly once and a named field would add nothing that the PowerManager constant name doesn't already say.

The tags, including the TimeU.getCurrTimeInMillisPlus(0) suffix, stay exactly the same, and so do setReferenceCounted(true) and the fullLock guard. The result should be identical, so no new test is needed beyond confirming that the code compiles and both locks still acquire as before. In ForegroundService I'm also dropping the one-use BatteryData brd local and returning the FirebaseU.sendBatteryMotionResult result directly.